Across the import code, every integration log line records its severity as a bare integer passed to the IntegrationLineLog constructor: 1 for errors, 3 for informational updates. Nothing at the call sites says what these numbers mean, so readers have to guess, and a typo such as 2 instead of 1 would silently change how a message is classified. We want every call site in the import classes, starting with the work-request node importer, to state its severity by name. What gets logged, and at what level, must not change.

In the work-request node importer, every IntegrationLineLog is built with a plain integer as its third argument. The "suppression impossible" messages for concerned objects, contracts and annual values pass 1. So do the message about a request linked to more than one contract and the status failures: transition not allowed, status not found, status attribute type not loaded, status not filled in, status not retrievable, and the generic attribute integration problem. Only one call passes 3: the success line "Mise à jour de l'attribut." logged after a status change goes through. From the messages, 1 is clearly the error level and 3 an informational log level.

The problem is readability and fragility, not behaviour. A reader of the status-handling branch has to know the convention to see that one path is a normal update and the others are failures. The same literals appear in the contract node importer, in NodeImportXmlGMAO, in NodeXmlImporter, in NodeEnumXmlImporter and in LDAPImporter, so the convention is spread across the whole import layer with no single place that defines it.

I want named severity constants on IntegrationLineLog itself, ERROR for the value 1 and LOG for the value 3, and every call site should use them. Putting them on the log class keeps the meaning next to the constructor that takes the integer. I am keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and every consumer that reads the level, which is a much bigger change than this needs. Whatever stores or compares the level downstream probably expects these exact integers, so the constants must hold exactly 1 and 3. That is what makes this a pure renaming.

I leave everything else on each line alone. The first argument stays as it is: usually an empty string, and in the success case the location, " = " and the value. The message text, the null throwable or the caught exception, and the date argument all stay unchanged. Some calls pass new Date() and some pass null; I don't touch that, since it isn't about severity. The control flow in the status-change code, including the early returns after adding a result entry, is also untouched.

The replacement has to reach every constructor call in the import classes, not only this file. That covers the contract importer's rattachment, provider and contact messages, the fatal parse and retrieval errors in the XML importers, the LDAP root-mapping and internal errors, and the GMAO base class messages. NodeImportXmlGMAO also calls logIntegrationKO(objAction, 2). That is a different method with its own literal, and it still needs a look to decide whether 2 belongs in the same scheme before I give it a name. I should also search the project for any other remaining IntegrationLineLog construction with a numeric level.

A test should pin down that the levels did not move. Feeding a delete action on a concerned object, a contract or an annual value should still produce a log whose level equals 1. An unknown status value should still produce the "n'existe pas" entry at level 1. A valid status change where treatErrorOrWarningMap reports no errors should produce the update entry at level 3. A simple assertion that ERROR is 1 and LOG is 3 guards against anyone changing the constants later.